In the history helper, the code that groups location history into the last seven days, and the code that builds a day's label, both use a variable named `temp`. In the grouping code it is a map from day index to items. In the label code it is the current date. The name says nothing about what the value holds, so both methods take longer to read than they should. There is also an unneeded cast where a day's list is passed to the section builder. I want this cleaned up for readability, with no change in behaviour.

Today `separateAccordingToDate` builds a `HashMap<Integer, List<HistoryObjectTypeIdentifier>>` called `temp` with buckets 0 through 6. It drops each `LocationHistory` into a bucket by the day difference from the current date, adjusted for timezone offset. Then it calls `addSection` for each of the seven days. Elsewhere, inside the day-label logic, a `Date` named `temp` holds "now" and is used to subtract `day * millisInADay` before formatting. The two `temp`s are unrelated, but they share a name, and neither name tells you what the value means.

I'll rename the map `itemsByDay`, because it is keyed by day offset and holds that day's entries. I'll rename the Date `now`, because that is exactly what it is. The cast `(List<HistoryObjectTypeIdentifier>)` on the map lookup is redundant, since the map is already typed with that value type. Dropping it changes nothing at runtime or at compile time. I'm keeping the local scope and the rest of the structure as they are. Extracting helpers, or changing the map to a list indexed by day, would be a larger refactor than the readability problem calls for.

Behaviour must stay identical. That means seven headers with today first, items kept in input order within each day, and entries outside the buckets or missing data still dropped. The comment about int overflow in the day arithmetic stays next to the same expression. Both renames are local variables, so no other code needs touching. Existing tests of `separateAccordingToDate` should pass unchanged. If coverage is thin, I'd want a test that pins down the seven headers in order, correct bucketing of a same-day entry and a six-days-ago entry, and the dropping of entries older than the seventh bucket.